Scanning a customer's QR code with the "扫码验证" (scan to verify) entry does nothing useful today. The camera decodes the code, beeps and vibrates, and then drops the result. A scanned code should be verified exactly as if the merchant had typed it. A successful scan should end on the same verification-success screen, with the order marked finished.

Right now `handleDecode` in CaptureFragment resets the inactivity timer, plays the beep, and calls `handleDecodeResult`. That method is empty and its comment says subclasses are meant to override it. Nothing does, probably, so the decoded text goes nowhere. The typed-code path already lives in CerifyCouponCodeFragment, which takes a store id and goods template and verifies through `onSureKey`. I don't want a second copy of the verification request and the success navigation. So the plan is to fill in the base `handleDecodeResult`. It builds the usual arguments with `CerifyCouponCodeFragment.createArguments(storeId, goodsTemplate)`, adds the scanned text under "scanned_code", and starts that fragment.

On the other side, CerifyCouponCodeFragment has to read "scanned_code" from its arguments. In `onViewCreated` it calls `onSureKey` when the code is non-empty, so an absent or empty code keeps the normal keypad flow. A Robolectric test should open the capture screen the way ActionPanel does. It feeds a frame holding a real order's code and checks that the order reaches FINISH. It also checks that VerificationSuccessFragment1 is launched.